The transport session's character decoder is exposed under the field name columnMetadata, which reads as if it held column metadata rather than a CharDecoder. The field should carry a name that says what it is, so the string-decoding code that uses it is no longer misleading.

In TransportBase, the public final field columnMetadata is typed CharDecoder and is built with charEncoding.createDecoder() from the UTF-8 decoder. Every consumer treats it as a decoder. StreamedStringValue assigns it to its charDecoder field in both constructors. StreamStringValue and ArrayValue hold it as decoder or encoder, and PacketReader calls reset() and decode() on it. The name is simply wrong, and anyone reading PacketReader could easily mistake these calls for metadata handling. I am renaming the field to charDecoder, which matches the local field name StreamedStringValue already uses.

I am renaming rather than adding an alias accessor so that there is one source of truth. Because the field is public, every reference has to move in the same step: both StreamedStringValue constructors, both StreamStringValue constructors, the ArrayValue constructor and the reset()/decode() call sites in PacketReader. Behaviour should not change, so the existing string and array read tests should still pass. Compilation will catch any reference I miss, and it is probably worth a search for reflective or string-based uses of the old name.